When the current app profile's data can't be read, the UAF FIDO data and user data getters replace the general stored object with a fresh empty one each time. This discards previously held general data. The getters should fall back to the existing general data and create a new object only when none exists.

Right now, in the branch that asks `appProfiles` for the current profile's data, a `HyprException` is logged. The getter then unconditionally assigns a brand-new `HyprUafFidoData` to `uafFidoData` (or a new `HyprUserData` to `userData`) and returns it. So one failed lookup silently wipes whatever general data the model was holding. That is probably surprising for callers, and it means repeated failures keep handing back throwaway objects. The log message even says "new", which tells me the reset was accepted rather than intended as a fallback.

I'll guard the assignment with a null check. The existing field is reused when present and lazily created only when it is null. The log text changes to say "general" so it describes the real fallback. Both getters get the same treatment. A test should make `getCurUafFidoData`/`getCurUserData` throw with a populated field and assert the same instance comes back. A second case should start with a null field and assert a non-null object is returned and kept.